The case-history test class keeps its own private helpers. One starts an activity up to resumed, one opens the screen an activity launched last, one waits for some text to appear, and one waits for a given toast. Other Robolectric test classes for the app will need the same helpers. Copying them into each class lets the copies drift apart. These helpers should live in the shared test support class, where any test can use them.

CaseJobsTest holds four private static helpers. start builds an activity from an intent with Robolectric.buildActivity(...).setup(). next reads getNextStartedActivity from the shadow and starts that class. waitFor calls AppTestSupport.idleUntil with a 20000 limit until visibleTexts holds the text, and on failure rethrows an AssertionError listing what is visible. waitForToast does the same against ShadowToast.getTextOfLatestToast. They already lean on AppTestSupport, so I am moving them into it as public statics with the same bodies. There they call idleUntil and visibleTexts directly, and AppTestSupport imports ShadowToast. Making CaseJobsTest extend a base class would also share them, but static helpers fit the way AppTestSupport already works.

CaseJobsTest then imports the four statically and drops the Robolectric import. There is a clash to handle. The class also has a private next(Activity, String) that taps the action bar button, and keeping that beside a statically imported next(Activity) is confusing. I am renaming the tapper to nextStep and updating its callers, such as the "提交" submit. Other test classes probably carry the same copied helpers and need a look. The existing CASE tests should still pass unchanged. One thing to keep: each failure message should still name the missing text and show what was visible or last toasted.